Pressing back once on the course list screen opens the home screen twice, because the key listener reacts to both the press and the release of the key. One press of back should open home exactly once, and other keys should keep passing through as before.

The key listener on the root view of CourseListFragment checks only that keyCode is KEYCODE_BACK. It then builds a new HomeFragment and commits a transaction. A single physical press sends two events, ACTION_DOWN and ACTION_UP, so the listener fires twice. That likely commits two transactions with two HomeFragment instances. I'll limit the handling to ACTION_DOWN. Responding to key-up instead would also work, but key-down feels more immediate, and RemoteGridFragment gets the same down-only fix, so the two screens stay consistent.

The up event will now fall through and return false. It therefore probably reaches the activity's own back handling, and I still need to check what that does with a lone key-up. Long-press repeats also arrive as ACTION_DOWN and would still each open home, which is worth a look. Other fragments with the same pattern probably need the same change. A test should send one down/up pair and check that exactly one HomeFragment transaction is committed. It should also check that non-back keys are not consumed.